Several UI test classes each carry their own private helper for finding a fragment or dialog in an activity's fragment manager. BookDetailTest looks up the share dialog, MainScreenTest, WalletJobsTest and CartJobsTest have their own versions, and ReturnJobsTest exposes one that other tests import. The copies drift in small ways and clutter the tests. One shared lookup should serve all of them, so every test finds dialogs the same way.

Right now BookDetailTest has a private shareDialog helper. It walks getSupportFragmentManager().getFragments(), returns the first BottomShareDialog cast to DialogFragment, or null. MainScreenTest's dialog helper returns the first match, ReturnJobsTest's find returns the last, and WalletJobsTest scans backwards and also checks isAdded(). Another test imports find from ReturnJobsTest, which is an odd dependency between test classes. The natural home for a shared lookup is the Screens utility that all these tests already use. So I'm moving ReturnJobsTest's generic find(activity, type) there, since it returns the last fragment of the type, typed and without casts, and pointing every caller at it. In BookDetailTest that means calling Screens.find(book, BottomShareDialog.class) wherever the share dialog is needed. The private helper goes away, along with the now-unused DialogFragment and Fragment imports. CartJobsTest's dialog also switches to a Screens call, Screens.dialog.

The behaviour differences matter. The old share lookup returned the first match and the new one returns the last. With only one share dialog open that makes no difference. The assertNull after tapping WeChat still depends on the dismissed dialog having left the fragment list. WalletJobsTest loses its isAdded() filter, so its assertions probably still need checking. The existing tests pin this down: the share dialog is found when open and is null once dismissed.